Every ad test class carries its own private copy of the same "wait until the mock server has seen this request" helper. The copies are identical, so any fix or improvement must be repeated in five places. The helper also only answers whether a request happened at least once. It cannot wait for a request to arrive a given number of times, which flows like banner reloads need. I want one shared way to wait on served requests, with an occurrence count.

Today BannerAdPoolTest, StreamAdapterTest, InterstitialAdPoolTest, NativeAdPoolTest and VideoAdPoolTest each define a private served(String) that returns a Callable<Boolean>. It checks server.requests().contains(request), and the tests pass it to PageHost.runUntil. The only thing that differs between copies is the class it lives in. The question "has the server handled this request" belongs to the mock server, not to each test, so I'm moving the condition onto the server object as served(request, count) and deleting the five private copies.

The count matters because contains only proves one occurrence. The banner test, for example, reloads after a click and will send the same impression request again. A test that wants to wait for that second impression can't express it today. I intend count to mean "at least count occurrences", probably by counting matches in requests(). With 1 it then behaves exactly like contains, which keeps every current call site equivalent: each one passes 1. An exact-match meaning would make runUntil fragile if an extra retry slipped in, so I prefer at-least. I still need to check how requests() is built and whether reading it from the polling side needs the same guarding as the existing calls.

The Callable import stays in each test, since pages, has and the cache-file check still build their own Callables. The new server method should be covered for 1 against a single request, for 2 only becoming true after a repeat, and for false before anything arrives.